The ticket endpoint that takes a `url` and uploads the data found there fetches whatever address the client sends. It also follows HTTP redirects without looking at where they lead. As a result, the server can be made to read from loopback, private-network, link-local or multicast hosts, or from non-HTTP schemes. The endpoint should fetch only plain http or https URLs that resolve to public addresses, and every redirect target should meet the same rule. Any other request should get a bad-request response, so the upload feature cannot be used to reach internal resources.

Right now the handler builds `dataUrl` from the request's `url` field and calls `openConnection()`. It casts the result to `HttpURLConnection`, sets a 10-second connect timeout and a 2-minute read timeout, and passes the input stream to `uploadData`. Nothing checks the scheme or the host. A non-HTTP scheme only fails when the cast fails. Any HTTP host is contacted, including localhost and private ranges. Because `HttpURLConnection` follows same-protocol redirects on its own, even a harmless-looking public URL can bounce the request to an internal host.

I'll add a static helper, `isAllowedDataUrl`. It accepts only `http` or `https` with a non-empty host. It resolves the host with `InetAddress.getAllByName` and rejects the URL if any resolved address is any-local, loopback, link-local, site-local or multicast. The `InetAddress` predicates don't cover IPv6 unique-local (fc00::/7), so I'll check the first byte masked with 0xfe against 0xfc for `Inet6Address`. Checking every resolved address, not just the first, matters because the connection may pick any of them. An unresolvable host throws `UnknownHostException`, which the existing `IOException` handler already deals with.

Checking only the initial URL isn't enough, because of redirects. I'll turn off instance redirect following and do the redirects myself in a loop, so every hop goes through the same check. Each pass opens the connection, sets the same timeouts, and reads the response code. On a 3xx with a `Location` header, I resolve the header against the current URL so relative locations work. If the target keeps the same protocol, I disconnect and loop again. A cross-protocol redirect is not followed, which matches what the JDK does by default. The loop fails once the counter goes above 20, which stops endless redirect chains. A rejection reuses the existing "failureWhileUploadSessionData" localized message, logs it as a warning, and returns `Status.BAD_REQUEST`.

No other file needs to change. Tests should cover these cases: `localhost`, a 10.x address and an fd00:: address are each rejected; a `file:` or `ftp:` URL is rejected; a public URL that redirects to a loopback address is rejected; a relative redirect between two allowed URLs is followed and the final body is uploaded; and a redirect loop ends with a bad request instead of hanging.